The application class is still named after the old "Kaka driver" branding while the package and product are Melranex, so every screen that touches the session refers to a leftover name. Rename it to match the current branding. Login, registration, logout, avatar editing, chat and settings must keep the same session behaviour: storing the user, refreshing the device token, reading the user id.

Today the login screen stores the freshly fetched user in two places. Both the password path and the other login path save it to the local FinalDb, write the user id into PreferencesManager, and hand it to the static KakaDriverApplication.setUserInfo. Then they call KakaDriverApplication.getInstance().DoUpdateDeviceToken() before opening MainActivity. The class itself is being renamed to MelranexApplication, so these call sites and the import have to follow, or the build breaks. I'm not changing behaviour here: the order of save, preference write, setUserInfo and token refresh stays the same.

The rename touches every user of the class, not just this file. The avatar editor, registration, logout message screen, settings, chat and the new splash router all call setUserInfo, getUserInfo, getInstance().getUserid() or screenWidth. The manifest's android:name for the application probably needs updating too, and I'll need to grep for any remaining references. I'm deliberately leaving the "kakadriver" database name alone. Renaming it would orphan the rows already stored on users' devices and force everyone to log in again. A test should confirm that after either login path the stored preference id and MelranexApplication.getUserInfo() both hold the new user, and that the device-token refresh still runs.